Removing an item from the favorites item grid logs "Item Grid: Delete Cell" as an error event instead of a tap. Analytics treats a routine user action as a failure, skewing error counts and tap metrics. It should be recorded as a tap, like the neighbouring grid events.

Right now RemoveItemFromFavoritesGrid is built with the ERROR event name, while its siblings use TAP (AddItemToFavoritesGrid) or ACTION (MoveItemInFavoritesGrid). Deleting a cell is a deliberate user gesture, so the error category is just a mislabel. It probably inflates error dashboards and hides the delete from tap-based reporting. The value string "Item Grid: Delete Cell" is what downstream queries probably match on, so I keep it as it is and change only the name.

I pick TAP rather than ACTION because the delete is a direct user tap, the same as adding to the grid. ACTION here covers the move, which looks more like a gesture result. With this fixed, nothing in the file uses ERROR any more, so its import goes too to keep lint clean. Any test should pin down that RemoveItemFromFavoritesGrid reports TAP with the unchanged value string.